The chat screen builds its Firebase message references from a hard-coded placeholder database address. That makes it impossible to point the app at a different backend, for example a local test server. The chat path should resolve its database root from the same single configurable place the rest of the app's endpoints use.

Right now ChattingActivity builds two Firebase references, refPengguna and refWith. Each is a literal placeholder root plus "messages/" and the two user names joined by an underscore, in opposite orders. Other screens and presenters hard-code their own hosts in the same way, and those hosts are not even consistent with one another. So there is no single switch that moves everything onto one server. EndPoint is the natural home for this. It already builds its URLs from a base, and it is getting a host override driven by a system property, along with a FIREBASE_URL root that ends in "/". I'll import EndPoint and prefix both references with EndPoint.FIREBASE_URL instead of the literal.

The trailing slash matters here. The callers append "messages/..." directly, so the root must keep that slash or the path breaks. When the property is unset, the root should equal the old placeholder, so default behaviour is unchanged. The order of the user names in each path has to stay exactly as it is, or each side of the conversation would read the wrong node. The pemesanan screens and the REST presenters need the same treatment.

A test should check two things. With the property unset, both chat references should resolve to the old addresses. With the property set, both should point at the override host on its Firebase port.